The tracking search breaks when a user types values with spaces or symbols such as "&", "=" or "#". They go into the GET address unescaped, so the server gets a mangled or split query and returns wrong or no results. Each search also runs on its own throwaway request queue instead of the app's shared one, so it stays outside the app's usual request handling and cache clearing. Searches should send the entered values intact, use the shared queue, and never show a stale cached result.

Right now getTracking builds the request address in an overridden getUrl: it starts from url and appends each getParams entry as key=value, with "?" for the first and "&" for the rest. Both key and value are copied raw. Our params come from user input, so a value with a space, "&", "=" or "#" produces an address that either fails to parse or splits into extra parameters. The keys are fixed names we control, so encoding only the values with Uri.encode is enough. I will leave keys as they are and update the comment to say only values are encoded.

The second problem is where the request goes. It is added to a queue built with Volley.newRequestQueue(this) on every call. That queue is separate from AppController's shared one, and probably starts its own worker threads each time. Meanwhile the connectivity branch before formValidation calls invalidate(url, true) on AppController's cache, and its comment claims that stops the shared queue from serving a stale response. But the search never used that queue, and Volley keys cached entries by the full request address, not the base url, so that call probably never touches the search's own entry.

So I will send the request through AppController.addToRequestQueue with the "tag_json_obj" tag and, just before that, invalidate req.getCacheKey() with fullExpire true on the shared cache. getCacheKey is built from the same getUrl, so it should match the key the response is stored under. One caveat is the comment noting that HashMap order can vary. If the order changes between the key lookup and the actual send, the keys would not match. I will keep the base-url invalidation but correct its comment to say the search's own entry is expired in getTracking. The RequestQueue and Volley imports may become unused, which I still need to check.

A test should pin down three things. A value containing a space, "&" and "=" must come out percent-encoded in getUrl, with parameter keys unchanged. The request must land on AppController's queue under the "tag_json_obj" tag. A cached response stored for that exact address must be treated as expired, so the next search goes to the network.